The confirm dialog base class is hard to read. Its horizontal centre field is called `center` while its vertical counterpart is `centerY`, so the pairing is unclear. The two buttons are held in locals named `vk` and `cb`, and nothing says which one confirms and which one cancels. Anyone who maintains the touch-handling code, especially the cancel handler that unregisters the other button, has to work out these roles from context. Please give these names clear, symmetric meaning. Layout, touch registration and dialog behaviour must not change at all.

Right now the constructor reads `dialogrectwidth` and `dialogrectheight` from the ResourcesManager and stores half of each in `center` and `centerY`. It then places two ButtonSprites 120 units either side of `center` and 400 below `centerY`. The one built from `confirmbutton_region` is `vk` and the one from `cancelbutton_region` is `cb`. The cancel button's touch handler calls `scene.unregisterTouchArea(vk)` and then unregisters itself. Both buttons are attached as children and registered as touch areas at the end. The names are the only problem: `center` breaks the X/Y symmetry, and `vk`/`cb` only make sense if you already know which region each one uses.

I will rename `center` to `centerX`, `vk` to `confirmButton` and `cb` to `cancelButton`, and update every use of them. That covers the button positions, the unregister call inside the cancel handler, attachChild, and registerTouchArea. While I'm on the assignment I'll also drop the redundant `(float)` cast, since `width` and `height` are already floats and the result is unchanged. The `confirmButton` local is referenced from inside the anonymous cancel subclass, so it still has to be effectively final. Renaming doesn't change that.

The field is private, so nothing outside this class should be touched by the rename. Subclasses can't see it either, though I should still check that no subclass declares its own `center` that it expected to share. This is a pure rename: positions, offsets and touch behaviour stay identical. A test, or a quick manual check, should confirm that confirm still sits right of centre and cancel left of it. It should also confirm that tapping cancel still unregisters both touch areas and that confirm still fires its action.